The shared tap helper used by UI tests scrolls a view onto the screen only once and then checks that it lies inside the window. Views that live in a list fed by the server, or in something still scrolling or animating, can move after that single scroll, so the check fails even though a real user would simply wait a moment and scroll again. The new homepage banner test needs this: the helper should keep bringing the view into the window for a short while before giving up.

Right now the tap helper idles the main looper and asserts the view is shown. It then calls requestRectangleOnScreen with the view's full bounds, idles once more, and asserts getGlobalVisibleRect. That is a single attempt. A banner or list whose content arrives from the mock server, or which is still settling its scroll, can shift or recycle the view after that one idle. The view is then out of the window at the moment of the check. The cause is timing: the layout is still changing after the one scroll.

I'll pull the scroll and check into one small helper that idles, requests the rectangle, idles again and returns whether the view is inside the window. The caller retries it up to 30 times. Between tries it sleeps 50 ms of real time, so background or server threads can post their results, and then advances the looper clock by 100 ms with idleFor, so delayed posts and animations can run. A plain idle() would not move the clock, so timed callbacks would never fire. I'm not polling through the test's existing waitFor helper because this check needs a re-scroll on every try, not just a re-read. If the loop is interrupted, I restore the interrupt flag rather than swallow it.

After the loop, the assertion calls the helper once more, so the failure message "not inside the window" stays the same when all tries are used up. The checks on finger size and on which view is on top are left unchanged. The banner test in AddUserInfoActivityTest is the one that should pin this down: it taps the banner's loaded picture and expects UserModifyPhotosActivity to start.